The invoice bonus level row, like the other list rows in the app, is built on an in-house item base (ModelItem) and an in-house ViewHolder nested in ArticleListAdapter. The app is moving its lists onto the FastAdapter library. This row should work with FastAdapter's model-backed item and view-holder types and keep its behaviour. That behaviour is that the row whose level equals selectedLevel is drawn in the accent colour with a tick.

Right now InvoiceLevelItem extends ModelItem<InvoiceLevel, InvoiceLevelViewHolder>, and its holder extends ArticleListAdapter.ViewHolder<InvoiceLevelItem>. Both come from the old custom adapter. The amount formatter is imported from a package that is probably being reorganised as well. The sibling rows (CartsActionItem, CartsCompletedActionSummaryItem, ArticleItem, ChangelogItem, CartsThresholdItem) are moving to FastAdapter, so this row has to go with them, or it can't sit in the same adapter.

FastAdapter's ModelAbstractItem takes three type parameters: model, the item's own type, and the holder. I'll declare ModelAbstractItem<InvoiceLevel, InvoiceLevelItem, InvoiceLevelViewHolder>, point the holder at FastAdapter.ViewHolder<InvoiceLevelItem>, and import AmountFormatter from formatting. I'm not keeping a thin adapter shim over the old base classes, because that would leave two item hierarchies alive. The type id and layout overrides should carry over unchanged. Things I still need to check are whether the existing bind and unbind overrides match FastAdapter's bindView and unbindView signatures, and whether the rest of the item's overrides match what ModelAbstractItem expects. A test should check that the row's level equal to selectedLevel gets the accent colour and tick, and other rows don't. The screen that hosts this list also needs a look so it builds a FastAdapter.